When a session's token expires, the app shows a token-expired dialog, and its OK logs the user out to the login screen. If the same account then logs in again with the right password, the app should go to the H5 home as on a first login, with no token-expired dialog left over. The web plugin's local user info should also report no user once someone has logged out. Today the previous member probably lingers in memory after a logout, so the next session can start from stale state.

Today `EbeiApplication.getUser_2()` checks the `IS_LOGIN_OFFLINE` flag only when the cached `mUser` is null. Once a user has been set, the method returns that cached member whatever the flag says. A logout probably sets the flag back to offline, which I still need to confirm in `PublicUtil.doLogout`. If it does, the old `User` and its expired token outlive the session. That would explain why `getLocalUserInfo` still answers with the old member, and probably why a fresh login after the token-expired logout does not land cleanly on the H5 home.

I could clear `mUser` inside the logout path instead. But the offline flag is what the rest of the code treats as "logged in or not", and any other code that flips it would need the same cleanup. So I make the flag decide first: if it says offline, `getUser_2()` returns null. Only otherwise does it use the cached member, or load it from `UserDao` by the stored account. One edge case follows. Login must set the flag to online before calling `setUser`, or the new member is hidden. I need to check that the real login code does it in that order. The plugin test spells out that order explicitly.

Two tests should pin this down. The first logs in and expires the token on the stub `PortalApi`. It then opens `VisitorRecordActivity` so that a request raises the `tokenValidDialog`, clicks its OK, and waits for `LoginActivity` to start. It then logs in again with the right password and asserts that no token dialog remains and that `CordovaBaseActivity` is started. The second is the plugin test: after `doLogout`, `getLocalUserInfo` should answer with `F09` again.